The buddy repository no longer builds now that the networking types have moved. It still imports NetworkCall, ApiResult, ResponseCallback, Resource and ResultCallback from their old packages. It treats ApiResult as if it had no type parameter, although results are now typed by their payload. It also creates OkHttp media types through an unclear `MediaType.Companion.b` call and reads the profile request through getter-style accessors. Sending or updating a buddy profile must compile again and behave as before: the same multipart fields, the same optional image part, and the callback receiving the result unchanged.

Today `sendBuddyProfile` builds the multipart request for `BuddyProfileRequest`. Name, email, telephone, education, hobbies and comments each become a text/plain request body. The image URL becomes a body only when it is non-null. If the attachment is non-blank, it is read as a local file and sent as an "image" part with the file's own name. Either `updateBuddyProfile` or `createBuddyProfile` is called on the API service, depending on `profileExists`. Whatever comes back is handed straight to `ResultCallback<BuddyProfile>` through `invokeCallback`.

The code fails because it points at packages and shapes that have changed around it. NetworkCall now lives in `app.requester`, ApiResult in `data.resource`, ResponseCallback in `app.network`, and Resource and ResultCallback in `app.resource`. The API service interface already returns `app.requester.NetworkCall<BuddyProfile>` for both profile calls. ApiResult is generic now, as `BaseRepository2` shows where it handles `ApiResult<T>`. So the enqueue lambda and `invokeCallback` both need `ApiResult<BuddyProfile>` rather than the raw type. This also keeps the callback's result type matching `ResultCallback<BuddyProfile>`.

For media types, it is unclear what `MediaType.Companion.b` is meant to be. The OkHttp 4 form is the Kotlin extension `"text/plain".toMediaTypeOrNull()`, which `SupportIssueRepository` is switching to as well. I choose it over `toMediaType()` because `toRequestBody` and `asRequestBody` both take a nullable media type. The strings are constants, so null will not happen in practice, and the two repositories stay consistent. The accessors `getTelephone()`, `getComments()` and `getAttachment()` become property reads (`telephone`, `comments`, `attachment`), matching how `name`, `email`, `education` and `hobbies` are already read.

Edge cases stay as they are. A null or blank attachment still sends no image part. A null image URL still yields a null `defaultProfilePictureHash`, which only the update call sends. `File(buddyProfileRequest.attachment)` relies on the attachment being non-null after the `isNullOrBlank` check. If `attachment` is a Kotlin `var` or comes from another module, smart casting may not apply and the compiler may reject passing a nullable string to `File`. If so, I will read it into a local first, so probably that is worth checking when I build. The `okhttp3.MediaType` import is probably left unused and can be dropped.

Beyond this file, anything else that uses ApiResult, ResponseCallback, NetworkCall or Resource from the old packages needs the same import moves. `BaseRepository` probably needs them too, since `enqueueNetworkCall` here returns `MutableLiveData<Resource<...>>` and must agree on which Resource it means. Callers of `sendBuddyProfile` that read the result may also need adjusting for the typed ApiResult.

A test should pin down the request shape rather than the plumbing. It should check that all six text parts carry text/plain and that an attachment produces an "image" part with the file's name. It should check that a null or blank attachment produces no image part, and that `image_url` goes only to the update call when present. Finally, it should confirm that both success and failure results reach the callback untouched.